On the settle screen there are three problems when paying with a red packet. When the red packet covers the payment, the other payment options are greyed out, but POS stays clickable and looks active. The red "红包支付" label is immediately replaced by the "实收 ¥…" text. Toggling the red-packet checkbox only changes the label; the amount actually charged stays at whatever it was first computed as. The charged amount should follow the checkbox state, POS should be disabled like the other methods, and the "红包支付" label should stay visible.

When isRedPackagePay is true, the setup code turns off clicks on cb_zhifubao, cb_duanxin and cb_cash and sets tv_settle to "红包支付" in red. cb_pos is left alone, so POS can still be selected. The block that follows always builds the spannable "实收 ¥…" string and writes it into tv_settle, so the red-packet label never survives. I will make the POS checkbox unclickable and fade rl_pos to 0.3 alpha so it looks disabled. I will also write the spannable into tv_settle only when isRedPackagePay is false.

The bigger problem is in the ck_red_package listener. It sets isUseRedPacket to 1 or 0 and rewrites the label, but it never touches payMoney, so the stored amount keeps its earlier value. When the box is checked, I will set payMoney to settlePrice minus redPackagePayAmount, guarded by !isRedPackagePay. When it is unchecked, I will set payMoney back to settlePrice. Doing this in the listener keeps payMoney tied to the checkbox state, rather than trying to work out the amount later at submit time. redPackagePayAmount itself keeps its earlier value. The label on check is computed from getRedPacketAmount, while payMoney uses getRedPackagePayAmount. I will leave the label as it is, but it is worth a look to confirm whether those two values can differ. I should also check whether the listener's label text can overwrite "红包支付" while the red packet is the payment, and whether payMoney's starting value already matches the checkbox's initial state.

A test should check several things. Toggling the checkbox on and off moves payMoney between settlePrice minus redPackagePayAmount and settlePrice. In red-packet-pay mode, checking the box does not change payMoney. POS is unclickable and faded in that mode. tv_settle shows "红包支付" after setup rather than the "实收" text.